In LevelDecor, the loop that builds decor objects from map data names its local variable `dos`. The name says nothing about what the variable holds and slows down anyone reading the level-loading code. It should have a descriptive name. Behaviour must not change.

Inside the loop, each map entry `mp` gives x and y as floats. The loop builds a DecorObject from `mp`, calls `setPositon` with the pixel coordinates divided by `Constants.WORLD_UNIT_SCALE`, and adds the object to `levelObjects`. After the loop, `levelObjCount` is set from `levelObjects.size`. The local is called `dos`, which reads like an acronym or a system name rather than "decor object". So I will rename it to `decorObject` in all three places it is used in this loop.

This is a pure rename of a local variable, so nothing outside the loop can refer to it and no other file depends on the name. The misspelled `setPositon` is a method on DecorObject, so renaming it would reach other classes, and I leave it alone here. No new test is needed. Existing level-loading tests, or a quick check that the decor objects appear at the same world positions, should still pass.